Changing the master volume while sound is already playing sets each existing player's level to the raw master value. It ignores that player's channel volume, so music and effects come out louder than intended until a new player is created. Existing players should be scaled the same way new ones are.

Today setMasterVolume reaches into the midi and sfx players' VolumeControl and calls setLevel with the raw master value. Only applyVolume, which runs when a player is created, multiplies by the channel volume. So after a master change, a running player jumps to the bare master level and loses its channel scaling. The obvious fix is to route both existing players through applyVolume instead of writing the level directly. That keeps a single place that computes the scaled level and avoids duplicating the math in setMasterVolume. The null checks on each player stay as they are. The behaviour at master 0 (stop all) and on a raise from 0 (restart the music) is separate and should be left alone.

The test musicRules should pin this down. Running a script that sets master to 50 while both players exist should leave the music player at 0.4 and the effects player at 0.25. Those values differ, which shows each player is scaled by its own channel volume rather than both getting the same raw value. The existing checks for once-only playback and the stop/restart rules continue after that.